In TBQProjectSessionManager, the loop that builds each project's JSON with its online users uses cryptic local names like p, jp, iie and kv2, so it is hard to follow. Also, setClientId takes a parameter called user even though it sets clientId, which misleads readers. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

The listing loop walks the map from project GUID to sessions. For each entry it looks up the Project with findByProjectGUID and turns it into JSON. It then walks the inner session map, adds each session key plus a newline to a StringBuffer, stores that text under "onlineUsers" and adds the JSON to projects. The names p, jp, iie and kv2 say nothing about their roles. kv2 is also easy to mix up with the outer kv. I'll rename them to project, projectJson, sessionEntries and sessionEntry. I'm leaving kv and guid alone, since guid is already clear and kv is read right away. In the session class, setClientId(String user) names its parameter as if it held a user. Renaming it to clientId matches the field and the getter. this.clientId = clientId stays unambiguous because of the this qualifier.

This is a pure rename, so no callers or other files change. A null project from findByProjectGUID would still fail the same way, and the null check on sessions stays as it is. An existing test of the online-users listing should pass unchanged. It should still show one JSON entry per GUID with newline-separated session keys, and setClientId followed by getClientId should return the same value.